The wallpaper-setting flow in EditBlurryActivity no longer builds, because the permission callbacks still read the activity's view through an old field name. The base activity's field has been renamed. The two 4096 handlers need to read it under the new name so that the dialog and progress listener keep working.

Both `onPermissionsGranted` and the other permission callback in the same class handle request code 4096 in the same way. Each pulls the `EditBlurryActivityView` out of the inherited `view` field. It then lazily creates `settingDialog` from `blurryView.activity`, attaches a progress listener and shows the dialog. The field is declared on `PermissionActivity`, and it is being renamed there to `activityView`, probably to avoid clashing with or shadowing the common meaning of "view". Once that rename lands, these local assignments stop compiling.

I am keeping the rename rather than re-declaring a `view` alias in this subclass. An alias would leave two names for the same object and hide the intent. The fix is only the local read in both cases. The rest of the dialog handling stays untouched. Other subclasses of `PermissionActivity` that read the old field probably need the same update, so I should search the project for remaining uses. A test should confirm that granting request 4096 still shows the wallpaper dialog, and that the dialog is reused when `settingDialog` already exists.